The Bluetooth client code is hard to follow. The inquiry access codes appear as bare numbers, and the field that holds them is called serviceId. The static "channel" is really the index of the first MapData text entry that receives discovered service names. maxPacketSize actually holds the link's transmit MTU. Many parameters and exceptions have names like n, n2, array2 or ex4. Please rename these so the names say what the values are, across the client, server, base class and tests. Behaviour must not change, so existing callers and the send/discovery logic keep working exactly as now.

Right now BtClient passes 10390323 into the BtConnection constructor. The base constructor stores that same value in a static serviceId. discoverServices compares serviceId against 10390323 and 10390272 before it calls startInquiry with it, and BtServer passes it to setDiscoverable. Those two numbers are the general and limited inquiry access codes, and DiscoveryAgent already defines them as GIAC and LIAC. A comment like "limited or general inquiry access code" is the only thing linking the number to its meaning. I want the constants named directly and the field called accessCode, because "service id" suggests a service UUID, and the uuids array sits right beside it.

The static "channel" in BtClient is not a Bluetooth channel. The listener adds it to the loop index when it writes service names into MapData.setText, so it is the base slot for that text. I'm renaming it textSlot, with getTextSlot as its accessor, and updating the class comment to match. The constructor currently writes this.channel = channel, which assigns a static field through an instance and looks like instance state. Writing BtClient.textSlot makes it clear that the field is shared. The ordering comment stays, because the listener thread reads the value through the getter, so it has to be set before initListener runs.

maxPacketSize is filled from getTransmitMTU in both openConnection and the server's accept path. send then checks buf.length < maxPacketSize. Calling it transmitMtu makes it the obvious partner of receiveMtu and explains the strict less-than check. The field is public and static on BtConnection, so BluetoothTest assigns it directly and needs the same rename. I'll probably search the rest of the project for any other readers of maxPacketSize, serviceId or getChannel before I finish, since those names are public.

The rest is local tidying. openConnection's n becomes index. The listener callbacks get the parameter names from the JSR-82 interface: transId, records, respCode and discType. The boolean b in the duplicate checks becomes known. array and array2 in the service search become attributes, and uuids is used directly rather than through an alias, which also drops the now-unused UUID import in BtClient. The casts to DiscoveryListener and Object are redundant and can go. The numbered exception variables all become ex, which is fine because each one lives in its own catch. In BtServer, Connector.open(serverUrl, 3) becomes Connector.READ_WRITE, and the comment explaining the 3 goes away.

I'm not using new project-level constants or an enum for the access codes. The DiscoveryAgent values are the ones JSR-82 already defines and the stack expects, and they equal the old literals, so every comparison and call gets the same integer as before. BtServer and BtConnection both need the DiscoveryAgent import added. One edge case to watch: the base constructor assigns accessCode itself instead of using its first parameter. Both callers pass GIAC, so the stored value stays the same. I'm keeping that behaviour as it is in this rename and only renaming the parameter to code.

For tests, the existing send test is the one that matters. With transmitMtu at 0, send must return 0. With it set to the link's transmit MTU, a buffer equal to the MTU returns 0 and a shorter one is sent in full. That test pins the renamed field and the strict bound. It would also help to check that getTextSlot returns the value given to the constructor and that disconnect resets it to 0. Everything should compile and pass without changing any expected values.